Volume management through ZAPI is missing pieces that the shared cloud and on-premises volume code needs. A volume listing cannot report a volume's snapshot policy, junction path, or the space saved by compression and deduplication. There is no way to ask the cluster to move a volume to another aggregate. Aggregate data also does not say whether ONTAP encryption is in use. Users need all of this to see and rebalance their storage.

Today the Messages object models a volume with name, language code, security style, parent volume name and an optional creationTime. It has nothing for snapshot policy, junction path, or efficiency savings. Aggregate ends at homeNode. Among the requests there are clone, modify and efficiency, but no move. The shared volume operations are growing a REST VolumeResponse that carries a snapshot policy and compression and deduplication savings, and probably a mount point built from the junction path. Those values have to come from the ZAPI messages first. The volume-move flow likewise needs a ZAPI request to send.

I'm adding snapshotPolicy, junctionPath, compressionSpaceSaved and deduplicationSpaceSaved to Volume as trailing fields with defaults: an empty string, None, and Capacity.empty. I'm adding encryptionKeyId: Option[String] = None to Aggregate. Putting them last with defaults keeps existing constructor calls compiling. That matters because these case classes are probably built in many places and read back from JSON. An unmounted volume has no junction path, so that field is an Option and not an empty string. The new request is MoveVolumeRequest(svmName, volumeName, destinationAggregate), and it extends ZapiMessage like its neighbours.

The client side that parses ZAPI responses and dispatches the new request still needs a look, so the fields are actually filled. Tests should pin down a few things. Old payloads without the new fields should deserialize to the defaults. A volume with a junction path should round-trip that path. A move request should carry the destination aggregate through.